The binding classes match the viewModel variable by a hard-coded integer id. Most use 2, and the search bindings use 3. These numbers break silently whenever the generated BR ids shift. setVariable then returns false, or the wrong property is notified, and views stop updating. The bindings should follow the real BR.viewModel id.

In FragmentHomeBinding, setVariable treats id 1 as the adapter and id 2 as the HomeViewModel. setViewModel calls notifyPropertyChanged(2). These numbers only hold while the BR table assigns viewModel the value 2. If a variable is added or renamed, the ids can shift. A caller passing BR.viewModel would then fall through to the else branch. Observers would also hear about a different property. The search bindings already show the mismatch, since they use 3 for the same variable, which points to a different BR class. So I reference BR.viewModel and import com.galdara.zsd.BR next to R. For the search bindings I reference com.galdara.databinding.BR.

I leave the adapter's literal 1 alone in this pass. It probably has the same weakness and needs a separate look. A test should set the view model through BR.viewModel and expect true. It should also check that a property-change callback receives BR.viewModel.